In the bot's answer generation, a local variable named `remaining` holds the count of right propositions the bot picked. The name suggests a leftover count and misleads readers of the wrong-answer formula. Rename it so the ratio calculation reads clearly, with no change in behaviour.

In HWMBotManager, when averageNumberOfRightAnswers is above zero, the code takes botPropositions.size() into a local called `remaining`. It then computes wrongAnswersToGenerate as the floor of that count times (1 − ratio) divided by the ratio. The comment above already says the count is the number of right propositions, for example 4 right at 0.6 gives 2. `remaining` hints at something left over after a subtraction, which is not what it holds. So I'm renaming it to rightPropositionCount so the formula matches its comment. This fits the other descriptive renames being made alongside it.

This is a pure rename. The floor, the zero-ratio guard and the later fallback to a small random count when the result is zero all stay as they are. The variable is local to this block, so nothing else needs to change. A test pinning the 4-right, 0.6-ratio case to 2 wrong answers would still pass, along with the zero-ratio path.